When the user leaves a workout screen during the pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. When it finishes, the routine opens in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same fix is needed on the other workout screens that use this countdown.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The countdown can only be stopped through the isPaused and isCanceled flags, which the timer checks on its next tick. The activity has no lifecycle hooks, so a backgrounded countdown runs on to onFinish and opens the routine while the user is elsewhere. I'll store the timer in a field so that onStop can cancel it right away instead of waiting for a tick. onStop also sets isPaused, which protects against a tick that is already queued.

To know whether to resume, onStop first checks that a timer exists and that it is neither paused nor cancelled. Only then does it set a resume marker. onStart clears that marker and calls start(), which resumes from the stored timeRemaining. This means a countdown the user paused stays paused when they come back. It also means nothing starts on the first onStart, because no onStop has set the resume marker yet. One thing still needs a look: whether onFinish is left with a non-null timer, since a later onStop would then see neither flag set and mark a resume. I'll apply the same change to the sibling activities. A test should cover three cases: the countdown stops when the activity goes to background, it resumes near the same remaining time, and a manually paused countdown does not restart.